The CMS API can only fetch contents, either by path or by the list of a column. It has no way to get the columns themselves, such as their names, icons or extra fields. Without that, screens like the emergency broadcast list can't show their column's details, and the app can't look up a column by its id.

Right now CmsApi has getContent by path and getContents for a column's page, both Retrofit endpoints returning Observables. Nothing describes a column itself. I need two more endpoints in the same interface style. One returns the whole list under public/v3/columns, for a startup cache that CoreApp refreshes once and that is looked up by id afterwards. The other returns a single column under public/v3/columns/{column-id}, which the emergency broadcast presenter queries directly. Both yield ColumnCmsEntry, a new model with id, name, icon_url and a fields map.

I'm adding the single-column call instead of relying only on the cache. The cache may still be empty when a screen opens, because the list is read asynchronously and lookups return null until it arrives. The existing getContents takes Object for columnId. For getColumn I use a long id, matching ColumnCmsEntry.getId. A test should check that both calls map to the right paths and that the path parameter is substituted.